The firmware update step decides which parts to flash (BLE, kernel, vendor/app, MCU) by comparing each online version string with the installed one as plain text. That ordering goes wrong when a numeric component has more digits, so "1.10" counts as older than "1.9". A newer part can then be skipped, or an older one picked over it. Versions should be compared by meaning, component by component, so that only parts whose online version is actually newer get flashed. The existing rule for the case where all four versions are equal should stay as it is.

Right now each of updateBle, updateKernel, updateVendor and updateMcu is computed with String.compareTo between the online field (btVer, kernelVer, appVer, mcuVer) and the matching getter on the installed firmware version. Each flag is then OR'ed with sameVersions. compareTo is lexicographic, so versions whose components have different digit counts order wrongly. For example, "2.10" sorts below "2.9". That makes the decision to flash a part, and the FirmwareInfo built from it, untrustworthy.

I'll route all four comparisons through one shared version comparator on CollectionsUtil, called compareVersions. It will split on separators and compare the numeric components as integers. Its sign convention will match compareTo, so "> 0 || sameVersions" keeps its meaning. One helper is better than patching each call site. Other places that compare versions can probably use it too, and it's worth checking whether anything else, such as the code that computes sameVersions, still relies on string ordering. The comment says an empty FirmwareInfo is created for parts that are skipped, and that branch stays the same.

Edge cases for the helper: components of different lengths, where "1.2" against "1.2.0" should count as equal and "1.2.1" should win over "1.2". It also has to handle non-numeric fragments and null or empty strings without throwing, since the online response may leave a field empty.

Tests should pin down "1.10" > "1.9", equality across trailing zeros, and symmetric signs. They should also check that a callback with one part newer flashes only that part, and that all-equal versions still flash everything.